Every layout inflation in the app goes through ViewInflater.inflate2, and that name says nothing about what the method does. Callers should use a plainly named ViewInflater.inflate instead, so the helper reads clearly at every call site and new code does not copy the odd suffix.

Today the title-wrapper activities inflate both the page layout and R.layout.layout_title through ViewInflater.inflate2. So do the loading activities, BaseDialog's center view, ExpressionAdapter's rows, ScrollMessageView's item layouts and LoadingLayout's lazily created fail, loading and no-data views. The "2" suffix is unclear and probably a leftover. I want one obvious entry point named inflate, and every caller moved to it with the same (context, layoutResID) arguments. I am not wrapping the old name in a forwarding alias, because that keeps the confusing name alive.

Behaviour has to stay the same. BaseFragmentTitleActivity must still send resource layouts through the View overload and still fill R.id.layout_title_layout at MATCH_PARENT. The casts to ViewGroup, LoadingLayout and DownloadScrollItemLayout also depend on what is returned. ViewInflater already declares some overloads, so I have to check that a plain inflate(Context, int) does not clash with or resolve to a different one. I also need to find every remaining inflate2 caller so the build does not break. A test should check that a title activity still nests the page inside the title container and that LoadingLayout still produces its three views.